The routines that turn the VDCP status array into on-screen text (cued clip, playing/paused, stopped, recording, post-record, clip status) read fields by bare numeric position, such as element 0, 6 or 8. Nobody can tell from the code which position means what, and a wrong position would quietly show the wrong state or clip. The playback and record status handling should refer to each field by a meaningful name so the code is readable and safe to maintain. What the panel displays in every state must stay exactly as it is today.

Right now the playback status method and processRecordVDCP index into vdcpCmd with literals. Position 0 is the cue flag, 1 is playing, 2 is paused, 3 is stopped, 4 is recording, 5 is post-record, 6 is the current clip id, 7 is the cued clip id and 8 is an index into MSG_STATUSES. This mapping only lives in a few trailing comments like "// Cued clip" and "// Stopped". Positions 6, 7 and 8 have no comment at all, so a reader has to work out from findClip and MSG_STATUSES what they hold.

The problem is purely readability and the risk that comes with it. The array layout is a protocol contract. Writing it as scattered integers makes it easy to mistype one, for example using 6 where 7 is meant when looking up the cued clip. The result would be a plausible but wrong label with no error. Because several positions are read in more than one place (0 twice, 1 twice, 8 six times), the same contract gets restated each time.

I'll give each position a named int constant in this class: CUE, PLAY_IDX, PAUSE_IDX, STOP, RECORD_IDX, POST_RECORD_IDX, ID, CUED_ID and CLIP_STATUS_ID. Then I'll swap every literal index for its name. I considered going further and parsing vdcpCmd into a small status object with boolean fields. That would touch wherever vdcpCmd is filled, though, and change the shape of data other code may depend on. Named indices keep the array and all its users as they are. I still need to check whether any of these names already exist in the class or an inherited type, so I don't declare a clashing constant. Their values have to match the literals exactly: 0 through 8 in the order above.

The behaviour must be byte-for-byte the same. Every condition keeps its exact comparison. The play-or-pause check, the stop override that clears txtCurrentAction, the mCardMode 0/1 branching and the range checks on the status index all stay structurally identical. Only the subscript changes. The record path's bounds check, which requires the value to be less than MSG_STATUSES.length and greater than -1, stays exactly as written. The playback path keeps its single upper-bound check. Making those consistent would be a separate change, and I'm not mixing it into a rename. The null guard and the mRootNodeList.size() check at the top also stay untouched.

Nothing outside these two methods needs editing for this to compile, as long as the constants are declared where these methods can see them. I should grep the rest of the file for other literal vdcpCmd subscripts. Any I find should use the same names too, so the mapping isn't half-named.

For a test, I'd feed the panel hand-built vdcpCmd arrays and assert on the resulting text. Set only the cue flag with a valid cued id and expect "Next Cued : id - name" and "READY...". Set play with a known clip id and expect "PLAYING...". Set pause and expect "PAUSED...". Set stop and expect an empty action label. Set record and expect "RECORDING..." with mRecordState 5, or post-record with mRecordState 6. Use a status index at and beyond MSG_STATUSES.length and check the label is left alone. The same expectations should hold before and after the rename, which pins down that each constant carries the right position.